BrightnessSource still reads a `brightness` field on the shared options object, and that field is gone now that the option fields have been renamed. It needs to read its level from the current option so that it builds and keeps reporting the same 0–1 fraction as before.

Right now both `sample` and `getValue` call `ObjectDefinition.options.brightness.intValue(...)` with a dummy byte and divide the result by 255.0F. The `sample` path also wraps any RuntimeException under the "ei.m(" tag. Across the project the options fields are being renamed. `contrast` is becoming `fletchState`, `opacity` is becoming `itemStore`, and `fade` is becoming `runeState`, so the reference to `brightness` here goes stale. For this source the new field is `herbState`. `RangeState` is gaining an `intValue` method that just calls `getPosition`, so I can keep the accessor name, the dummy bytes and the /255 scaling unchanged. I only need to swap the field in both methods.

I won't add a `brightness` alias back onto the options object. That would give one setting two names. One thing needs a look. `RenderSettings` is being pointed at `cookStateCopy` for its brightness value, and `RasterizerFactory` now checks `herbState.current` in its ambient-volume condition. I should confirm that `herbState` really is the field this source should follow. A test should show a level of 255 giving 1.0 and 51 giving 0.2, with `sample` and `getValue` returning the same value.